Opening an item from the brand search screen shows the wrong entry or fails, because that screen fills its own private item lists while the detail screens read the shared ones. The subscription count on that screen is also never refreshed from the server. Results should open correctly, and the count should stay current.

MainSearchActivity declares its own static ProductValueID, image and ProductValueName lists. These hide the parallel lists that TemplateActivity now holds for every list and detail screen. Whatever the search screen fetches lands in its private copies, while a detail screen such as ShowBordActivity reads name and image at index point from TemplateActivity's lists. Those lists are probably empty or belong to another screen, so the detail screen indexes stale data. I could copy the lists across before starting the detail screen, but dropping the duplicate declarations lets the inherited lists be used directly. MainActivity and ICActivity drop their copies the same way. The drawer navigation in TemplateActivity finishes the current screen, so the shared lists always belong to the screen on show.

onCreate writes Subscript into the calendar view but never asks the server for a fresh value. I'll start a subscript.php request for UserID, tagged with the activity, as soon as the view is set. It goes through OkGo so AppTestBase's base-URL property can redirect it. I still need to check that the callback I pass writes the reply back into Subscript and the view on the main thread. A test should open MainSearchActivity against the stub server, wait, and check that the calendar text matches the stubbed count. It should also pick a loaded result and confirm the detail screen shows that item's name.